The app has two application classes. The older screens, such as the compile login screen, still read and write the signed-in user and the zu user through the static accessors of the legacy NewsyunApplication. The newer App class is the one that does the real startup. This split keeps user state in two places and makes it unclear which class owns it. Every screen should read and store the signed-in user, the zu user and the other shared session state through the single App application class, with behaviour unchanged.

Right now CompileLoginActivity works only through NewsyunApplication. On a successful login it builds a UserZu and stores it with setUserZu. It then builds a User from the first message entry and stores it with setUser, sets result 10006 and finishes. In the bind callback it reads getUserZu and getUser_2, copies user_id into cbUserId, sets cbMark to "1", stores the user again and opens GlobalEditMenuActivity. The problem is not in that logic. It is that the state lives on a class separate from App, which is the application class that actually initialises the process.

I am moving the static user, userZu and related lists onto App, with the same accessor names: setUser, getUser_2, setUserZu and getUserZu. That way each caller only needs its import and class qualifier changed, and the call sites keep their shape. I could instead keep NewsyunApplication as a thin forwarder. That would leave two owners in the code and invite drift, so I am switching the callers directly. PersonalFragment and GlobalEditLoginActivity need the same switch. PersonalFragment's NewsyunConstant import also now points to the util package. I still need to search for any remaining NewsyunApplication references, and probably also the manifest entry.

There is an edge case. The bind success handler reads userZu back from application state rather than from its argument, so the UserZu has to be stored on App before the bind request runs. Defaults matter as well. App initialises user and userZu to empty objects, and the logged-out check in PersonalFragment compares the user id to an empty string. A test should confirm three things: that login followed by bind leaves App.getUser_2 holding the zu user_id with cbMark "1", that logging out restores an empty user id, and that the project still compiles with no references to the legacy class.